Adapter callbacks and helpers across the app name their position parameter `i`, which is terse and hides its meaning in date-header and grouping logic. Rename it to `position` throughout, including the note sell list's header helper, so the intent reads clearly. Behavior stays unchanged.

In the note sell adapter, `showTopTime` takes an `int i`. It treats `i == 0` as needing a header. For later rows it compares the `getCustomTime` label of the item at `i - 1` with the current item's label and sets `tag` when they differ. The name `i` reads like a loop counter rather than an adapter position. The sibling adapters use the same `i` in `convert`, `isForViewType` and the pager's `getItem`, so I'm renaming it to `position` everywhere rather than fixing one file.

This is a pure rename. Every use inside the method has to change together: the `getItem` call, the `== 0` check, the `> 0` guard and the `- 1` lookup. If one use is missed, it either fails to compile or refers to a different variable. The callers still need a look to confirm they pass the bound position unchanged. A test only needs to confirm header visibility is the same as before: a header on the first row and on each row whose day label differs from the previous row.